In repeat-dispense mode, the command sent to the pipette for each aliquot carries the aspirate speed rather than the dispense speed the user set. Dispensing therefore runs at the wrong rate whenever the two speeds differ. The repeat-dispense command should carry the configured dispense speed so aliquots come out at the intended rate.

The method builds an MDE_DISP_REP packet through UnifiedProtocol.createNewPacketWithParams. It passes the volume of one aliquot, the remaining count (nbrAliquots minus mAliquotCount), the total nbrAliquots, a speed, the "REPET remaining/total" label and waitForClick. The speed is mAspirateSpeed. Because this packet drives a dispense step, the speed field should come from mDispenseSpeed. The two values probably differ often, so the pipette has been dispensing at the aspirate rate. This looks like a copy slip from an aspirate command.

The fix is to swap mAspirateSpeed for mDispenseSpeed in that one argument and leave the parameter order and the other fields as they are. I should check that mDispenseSpeed is set by the time this runs in repeat mode, and whether other dispense commands in the class have the same slip. A test should confirm that the MDE_DISP_REP packet carries the dispense speed when it differs from the aspirate speed, and that the counts and label are unchanged.